In the top companies list, the rank label (and the crown) on each row comes from the row's position. After a refresh that inserts, removes or moves companies, rows whose company did not change keep their old rank. For example, a new company at the top leaves the others showing stale numbers. Every visible rank should match the row's current position after any such update.

CompaniesTopListPagingAdapter is a PagingDataAdapter driven by COMPANIES_DIFF_CALLBACK. When a refresh arrives, the diff only reports structural operations, such as an insert at the front. Rows whose Company is equal are never rebound. Their view holders are just shifted, so the rank and crown derived from the position at bind time go stale. The diff callback compares companies, not positions, so it cannot express this. Changing it to treat shifted items as changed would be wrong, because it would also break item animations and identity. Instead I'll register an AdapterDataObserver on the adapter itself and turn each structural event into a range change for the rows it displaces. For an insert, that is everything after the inserted block. For a removal, it is everything from positionStart to the end, using getItemCount() after the removal. For a move, it is the span between the two positions plus itemCount. Calling notifyItemRangeChanged inside the observer only fires onItemRangeChanged, which I don't override, so there is no recursion. A removal at the tail gives a zero-length range, which should be harmless.

The people top list probably had the same fix, since its test already checks ranks. I'll add a matching test for companies. It starts from [a, b], refreshes to [c, a, b], and asserts the rendered ranks read #1, #2, #3.